On devices running Android 12 or lower, the delayed VIP offer notification is never posted and isLaunchVip is never set. The runtime notification-permission check treats those devices as lacking permission, though it only exists from Android 13. Older devices should get the notification again.

In DelayNotificationReceiver, once the notification builder is ready, the code returns early whenever checkSelfPermission for POST_NOTIFICATIONS is not PERMISSION_GRANTED. Only after that check does it write isLaunchVip to SPUtils and post the notification. POST_NOTIFICATIONS is a runtime permission only from API 33 (TIRAMISU). On older releases it probably reports as not granted, since it is not a runtime grant there, even though apps may post notifications freely. So on pre-13 devices the receiver always bails out, no notification appears, and the flag stays unset.

The smallest fix is to apply the permission check only when Build.VERSION.SDK_INT is at least TIRAMISU. That keeps the rule that isLaunchVip is set only when a notification is really posted. Users who turned notifications off in settings are not covered by this check, so I'll leave that alone. A test should pin down both sides: on API 32 the flag is set and a notification is posted without any grant, and on API 33 without the grant the receiver returns and the flag stays unset.